When the main class screen is recreated, for example after a rotation or after the process is restored, the tab fragments saved by the system come back on top of the fresh ones. The result is overlapping or duplicated pages in the container. After recreation the screen should show only the selected tab's page, as it does on a first launch.

During setup the activity builds its own leadFragment array, checks menu[0], and adds leadFragment[0] to main_class_container. setFragmentChange later adds the other tabs lazily, hiding the previous one. None of these adds carry a tag. When the activity is recreated, the FragmentManager restores the old instances into the container, and the new instance of leadFragment[0] is added next to them. Because the activity only tracks the array instances, it never hides the restored copies, so they stay visible underneath or on top.

My plan is to give every add a tag equal to its index, using String.valueOf of the index. Setup then looks up each index with findFragmentByTag and removes any restored fragment in the same transaction that adds the fresh first one. I could reuse the restored instances in the array instead. But the array is built fresh and the rest of the code keeps references to those exact objects, so clearing the restored copies is the smaller change. Both branches in setFragmentChange need the tag too, or a later recreation would miss those fragments. A test should recreate the activity after switching tabs and check that exactly one fragment sits in the container.